When a sync finishes, the service stops itself without condition. Any sync requests that were started while the current one was running get dropped, so a second sync queued behind the first never runs. The service should stop only once it has handled the most recent start request it received. That way, queued syncs are still processed.

At the end of a sync, SyncService clears mSubscriptions and calls stopSelf() with no argument. As an IntentService it queues intents and handles them one at a time in onHandleIntent. A no-argument stopSelf ends the service even if more start requests have arrived since the current one began, so later intents can be lost. The usual fix is stopSelf(startId): the framework stops the service only when the id it is given matches the latest one delivered. The start id, though, is only known in onStartCommand and never reaches onHandleIntent. So I override onStartCommand to put the startId into the intent as an extra, then delegate to super. In onHandleIntent I read it back into a volatile mStartId.

A null intent can reach onStartCommand, for example on a sticky restart. I guard both places and keep the previous mStartId as the fallback value. The final stopSelf then uses the id of the intent currently being handled. I keep the existing rule that a null or ACTION_MAIN intent is ignored. A test should start the service twice in quick succession and check that the second sync still runs before the service stops.